In FunctionAreaPanelController, the field holding the PanelArrowHintListener is named welcomeAttachListener. That name suggests something about a welcome screen or view attachment, which is not what the listener is. Anyone reading the controller gets misled about what the field does. The field should carry a name that matches its type and purpose, and the controller's behaviour should not change.

The controller creates a PanelArrowHintListener, passing itself in, and stores it in a field called welcomeAttachListener. It uses the field in two places. During initialization it registers it through addAnimationListenerEx under the "FunctionAreaPanelController" tag. In the static end-status path, where the current state already equals the end state, it calls changeEx(1, 1.0f, false, false) on it through the controller reference. The name has nothing to do with the arrow-hint role the type describes, so a reader hunting for the arrow hint logic will not find it by name. The natural fix is to rename the field to panelArrowHintListener, matching its class.

I considered adding a comment instead. But the misleading name would still show up at every use site, so a plain rename is cleaner. The field is private. Both usages, including the one reached via controller.welcomeAttachListener in the static helper, need updating in this same class. Other code probably cannot reach a private field, but a quick search for the old name across the project still seems worthwhile, in case anything uses reflection or string lookups. The behaviour stays exactly the same: same instance, same registration tag, same changeEx arguments. Existing tests only need to confirm that the listener is still registered and still driven on the end-state path.